Text colours across the GUI are written as raw hex or decimal literals, such as 0xFF0000 in one place and 16711680 in another. The same red, white, yellow and green are repeated in many screens and in the HUD. That makes them hard to read, easy to mistype and tedious to change consistently. The colours should be named in one shared place, with no visible change in what is drawn.

In SkillModule the top and bottom level numbers go through RenderUtils.drawScaledText with a hardcoded 0xFF0000. Elsewhere the same red shows up as 16711680 in ScreenEquipment, and white, yellow and green are scattered the same way through ClientGuiRenderHandler, ScreenBank and ScreenShop. Nothing is broken. The problem is that a reader has to decode each number, and that one colour written two different ways hides the fact that it is the same value. I'm pulling these into a shared Colors object in com.teltavel.rsmc and referring to Colors.COLOR_RED and similar names. A per-file constant is the obvious alternative, but it would just recreate the duplication module by module.

In this file the change is only swapping both literals for Colors.COLOR_RED and adding the import. Positions, scale and width calculations stay as they are. The constant must equal 0xFF0000 exactly, or the levels change colour silently. The ARGB fill 0x4000FF00 in the HUD carries alpha, so it should probably stay as a literal rather than get forced into the RGB constants, and 4210752 isn't part of this set. A test could assert the constant values, for example COLOR_RED == 0xFF0000 and COLOR_WHITE == 0xFFFFFF, so the refactor can't drift.